The transfer test suite has no coverage of the per-row actions on the push list. A user can open a pushed file's "more" sheet and either push the file again or delete it. Nothing checks that pushing again reports success, or that deleting asks for confirmation and then clears everything: the server record, the stored object and the row on screen. We want a test that shares a PDF, re-pushes it from its row's sheet, then deletes it through the same sheet. That way regressions in these everyday actions surface in the test suite instead of on devices.

Today the test class can share a file and wait for it to be listed first, and it has a search test that checks results start with "report". The listedFirst helper finds the push list itself. It walks the activity's support fragments, takes the recyclerview of the fragment that is not hidden, and then waits until the adapter's first PushProduct has the expected name. No test goes into a row's "more" sheet, so the push-again and delete paths run with no automated check.

The new test needs the shown list in more than one place. It needs it to reach the first row's more button, and again to check at the end that the adapter's data is empty. So I will pull the fragment walk out of listedFirst into a small helper that returns the RecyclerView, and have listedFirst call it. I could copy the loop into the new test, but that would leave two copies to keep in sync if the screen's fragment layout changes.

Both the push and the delete go through the same sheet. So I want a helper that clicks R.id.iv_action_more on the list's first child, takes the latest dialog's R.id.recyclerView, and waits until it has two children. Then it clicks the entry whose R.id.item_tv_name text matches a given string resource. The note tab test is gaining the same pattern for its own row sheet, with six actions there, so the shape matches. Matching on the label rather than on a position keeps the test working if the order of the two actions changes. Waiting on the child count matters because the sheet's adapter probably lays out its items after the click, not during it.

For push, the user-visible proof is a toast. I will settle until ShadowToast's latest text equals R.string.push_success. That needs the ShadowToast import. For delete, a confirmation comes first. I will wait until the latest dialog is an OnyxAlertDialog and is showing, then click its R.id.tv_ok. The instanceof check matters: right after the tap, the latest dialog may still be the action sheet, and clicking tv_ok on the wrong dialog would fail in a confusing way. This needs the OnyxAlertDialog import.

After confirming, the delete should clear three things. The server's transfer records for the user should be empty. The shown adapter's data should be empty. The stored object should be gone. I will read the record list once and settle on it being empty together with the list. That assumes TransferEndpoints.records hands back a live list, which still needs a look; if it returns a copy, the settle has to fetch it again inside the condition. The object-storage check uses the bucket and resourceKey from the shared record's data and expects null. I am putting it after the settle because removing the object probably happens on the server side as part of the same delete.

So the test pins down four things: re-pushing from the sheet shows the success toast; delete asks for confirmation rather than acting at once; confirming empties both the records and the list; and the stored file is removed. It starts from a fresh share of "memo.pdf" as application/pdf, so the first row is known to be this file.